Several print tests repeat the same Bluetooth setup inline: grant the Bluetooth permissions, turn the adapter on, save a default printer. Each copy drifts from how the printer screen actually saves a printer. The tests should share one setup, so every print test sets up the printer the same, realistic way.

In the receipt collective test, as in the collective-job and single-receipt tests, the reprint step grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. It enables the default BluetoothAdapter and saves a Printers entry for "00:11:22:33:44:55"/"POS-58" with null init and feed bytes. No bonded device is registered in any of these inline copies. AppRunner.printed already does the fuller version: it registers the device as bonded and saves a printer with a different address, State.AGENT_USER as the name, and real command bytes. The inline copies therefore model a printer that the app itself never saves.

I am pulling that setup out of printed into a public AppRunner.defaultPrinter(view), which printed then calls. Each test passes any view from its screen, and the application context is taken from that view. Here I pass btnCetakAll. The tests still check only the toast "Cetak data berhasil dikirim", so they should pass unchanged. The shared default printer now also carries a bonded device, which the inline copies lacked.